In the follow list, swiping a row to delete it while a search is active removes the wrong friend. The row's position is looked up in the full follow list rather than in the filtered results the user sees. The wrong uid is sent to the server, and the list jumps back to the full list. Deleting from search results should remove exactly the person swiped, and the view should stay on the search results.

In the confirm dialog's onClick, the code reads the uid with userBeanList.get(position) and then calls userBeanList.remove(position). After that it calls adapter.setData(userBeanList). But position is a row index in whatever the adapter currently shows. While searching, that is the filtered searchUserBeanList. So the index points at some unrelated entry of the full list, and that uid goes to api/circle/delFriends. setData then throws the search results away. The field's doc comment says the swipe reads uids from userBeanList by position, which is the assumption that breaks.

The fix is to take the row's object from the adapter with adapter.getItem(position). That gives the item actually displayed, whichever list backs it. I send its uid and remove that object from userBeanList and, if it is non-null, from searchUserBeanList. Removing by object rather than by index avoids any mismatch. I probably assume the search list shares UserBean instances with the full list, which should be checked. I call notifyDataSetChanged instead of setData, assuming the adapter keeps a reference to the list it was given, which I need to confirm. This keeps the current view, and the doc comment is then updated. A test should search, swipe-delete a result, and assert the request's uid matches that row, the row is gone from both lists, and the search results remain displayed.